Per-account mute for "likes" notifications needs a test. Today nothing checks that one signed-in user turning likes back on on a shared phone leaves another account's mute alone. A regression here would silently resurface notifications a different user had turned off.

The existing tests cover a single account toggling the likes row. The mute list is kept per user id and read through WuraoUserSql.getWuraoUser, so it can be checked directly. What is not covered is crossover between accounts. In that scenario user 4 mutes likes, then user 2 signs in on the same phone and taps zan_open_notification, because the row shows muted for them. The row should flip to show zan_close_notification, and user 4's list should still be exactly "systemdigg". If the unmute path cleared the row without filtering by the current user, this test would catch it.

The mute database outlives a single test, so I have the test sign back in as user 4 and toggle twice at the end. That leaves user 4 unmuted for later tests. I do it with taps rather than direct SQL so the setup goes through the same user-facing path as the rest of the file. No production code changes are needed for this.